Collecting a template can crash or fail to update, because the success callback publishes its result in a way that requires the main thread. The callback may arrive on a background thread. The collect state needs to update reliably whatever thread reports it, so the collect label reflects newly collected templates.

In setPerillaResourceCollect, the onSuccess handler builds a PerillaCollectLocalResult and publishes it to collectResult with setValue. The comment there says this relies on the callback arriving on the main thread, while the failure path already uses postValue. Nothing guarantees onSuccess runs on the main thread. If the network layer calls back from a worker thread, setValue throws, or at least the observers never see the new state. The flag it carries is the inverse of the requested state, and I keep that as it is.

The simplest consistent fix is to publish success with postValue too and correct the comment. I rule out marshalling onto a main-thread handler myself because it adds machinery that postValue already provides. One edge case is that postValue coalesces rapid updates, so only the last value survives. For a single collect toggle that should be acceptable. A test should collect a template, wait for collectResult to become non-null, then switch to the collect label and check that the template appears there.